The mine module's view-binding classes look up their child views through ids on `R.id_2`, a class that the rest of the project does not use. The project expects ids to live on `R.id`. As long as these classes point somewhere else, the module may not compile, or it may resolve ids that don't match the inflated layouts. Then the about-us, account, attention, nickname and logout screens can fail to bind.

All these lookups should resolve against the standard id class, so that binding finds the views the layouts declare. The picture-selector banner should also anchor to the selector's title bar correctly.

Each `bind` method, such as the one in `MineAboutUsActivityBinding`, runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and on the first null it breaks out so that only that id gets reported. Every id currently comes from `R.id_2`, for example `ll_individuation`, `switch_btn` and `tv_weiXin`. It is unclear why that holder exists. Everything else expects ids on `R.id`, so these references are the fault. The lookup logic itself is fine. The field order and the stop-at-first-missing behaviour should stay exactly as they are, and only the class qualifier changes.

I could add an alias that points `id_2` at `id`. That would keep a confusing second name alive and hide the mismatch. Rewriting each reference to `R.id` directly is clearer, and it matches what the project already expects. The same rewrite applies across the sibling classes: `MineAccountManagerActivityBinding`, `MineAttentionFragmentBinding`, `MineAttentionItemBinding`, `MineChangeNicknameActivityBinding`, and both logout bindings. In `PicturePick`, the permission-description banner sets `topToBottom` to `R.id_2.ps_title_bar`. That becomes `R.id.title_bar`, and the KDoc that mentions `ps_title_bar` should say `title_bar` as well. I still need to confirm that the selector layout really declares `title_bar` under that name. Other files in the module probably carry the same pattern, so I'll search the whole project for every remaining `id_2` reference.

For tests, I would inflate each layout and call `bind`, and assert that every field is non-null. That pins down that each id matches a real child view. A check on the picture selector should confirm the banner lays out below the title bar and is not left unconstrained.